The push config code keeps the loaded Tag Manager container in a class called `d` under `android.support.v4.app`. That ties our own state to a support-library package it doesn't belong in, and the name says nothing. The container holder should live in our own package under a clear name, so the config code reads plainly and doesn't depend on that class.

Right now `PushClient.getValue` fetches the holder with `d.getContainerHolder()`. If the holder or its container is null, it parks the request in a `PendingConfigCallback`. `ContainerResultCallback` stores the result with `d.setContainerHolder`, once before the status check and again in the success branch. `PendingConfigCallback.onSuccess` reads it back the same way. Where `d` comes from is unclear. It is a one-letter class sitting in a support-library package, yet it holds our own state. I'd rather keep this shared holder in our own code than reach into that namespace.

I'll add a small class in `com.teltario.push.util` with a static field and a getter and setter. It behaves the same as before, still a process-wide static, with nothing new added. All three config classes switch their import and their calls to it. I'm leaving the redundant double set alone for now. Other references to `d` probably exist and still need a search. A test should check that a holder set by the result callback is the one `getValue` and `onSuccess` see, and that a null holder still queues the pending callback.